The panic-buying goods details screen calls utility, toast and navigation methods through short names whose meaning is unclear, such as a margin helper `f_2.c`, `ToastUtils.s` and `navController.n`. Readers cannot tell what these calls do, and the screen probably no longer builds or behaves reliably against the project's dependencies. The related detail and invite fragments have the same problem. The screen should use the libraries' ordinary public calls while keeping its current behaviour: 15 dp margins around the detail WebView, short toasts for missing goods or store information, and the same navigation to login and order confirmation.

In `showDetailWebView` the fragment builds `LinearLayout.LayoutParams` and sets all four margins with `com.blankj.utilcode.util.f_2.c(15.0F)`. `navigateToLogin` and the buy path call `navController.n(...)` with a destination id and a bundle. The two guard branches in the buy flow report missing goods or store information through `ToastUtils.s(...)`. It is unclear what any of these names means. The intent shows through the arguments: a dp-to-pixel conversion for a 15 dp margin, a navigate to a destination with arguments, and a short toast. The screen should say that directly through the library APIs.

I map each call to its readable counterpart. The margin becomes `ConvertUtils.dp2px(15.0F)`, the navigation calls become `navController.navigate(id, bundle)`, and the toasts become `ToastUtils.showShort(...)`. The neighbouring fragments get the same treatment, and there the back calls become `navigateUp()`. FlashSaleGoodsDetailsFragment's imports also change to `ConvertUtils`, `TimeUtils` and `XPopup`, so each file needs its import list checked. In this file the margin calls are fully qualified, so I keep that form instead of adding an import. That keeps the edit narrow and matches `GroupBuyingInviteFragment` and `TravelSojurnDetailsFragment`. I considered a shared helper for the 15 dp margin, since several fragments repeat it, but that is a separate refactor and this task is only about readability.

Behaviour must not drift. The guard conditions, toast texts, bundle keys and destinations stay exactly as they are. The keys are `next_view_tip` pointing at `R.id.mineFragment`, plus `goods_and_store_bean` and `sku_bean`. The destinations are `R.id.loginFragment` and `R.id.panicBuyingConfirmOrderFragment`. The format string still comes from the raw integer `getString(2131886486)`. Whether that id should become a named `R.string` entry, as the invite fragment does with `loss_s`, still needs a look, but I leave it alone here. The unshown files probably contain more of these short calls and need the same pass before the build is clean.

A test should pin down three things. First, the WebView's layout params carry a margin equal to `dp2px(15)` on every side. Second, tapping buy while logged out navigates to the login destination with the `next_view_tip` argument. Third, tapping buy with a missing SKU list or missing store shows the matching short toast and does not navigate. The happy path should reach the confirm-order destination with both serialized beans present.